For an organization profile the follow/fans screen shows only one tab, the fans tab, but its title never shows a count. Updates meant for the fans tab are quietly dropped. The fans count should appear on the organization's single tab just as it does on the second tab for regular users.

Right now updateTabCount treats a totalCount of 3 as the follow tab at index 0 and 4 as the fans tab at index 1. When isOrg is true only one tab exists, so getTabAt(1) returns null. The null check then skips the setText, and the fans count is lost. The existing comment even describes this as the expected outcome, but it is really the bug. The single org tab is the fans tab, so it sits at index 0. The fix is to pick the index from isOrg for the fans case: 0 for an org, 1 otherwise. I'll update the comment and javadoc to match.

I'm leaving the follow branch alone. I still need to check whether that branch can run for an org and write into index 0, since that would overwrite the fans title. The null check stays in case the tabs aren't set up yet. A test should pin down that an org with maxIndex 4 sets tab 0's text to the fans string with the count, and that a non-org still updates tab 1.